The booking tab's "扫描收据" (scan receipt) button has no test coverage. Nothing checks that scanning a receipt barcode opens the right screen for that booking: the booking form for a pending deposit, the supplement screen when a contract still has to be attached at signing, or the detail screen for a finished booking. The supplement flow, which saves the contract number and photo and marks the booking done, is also untested. I want tests that drive the real scanner screen through its camera preview and check where each receipt leads and what gets saved.

Today the booking tests open clients by tapping list rows and check forms, POS payments and detail pages. The scan entry point is never exercised. Tapping bt_scan starts CommonScanActivity, which owns a preview SurfaceView and a Camera and decodes frames itself. So the test has to play the host's camera. It should let the preview surface come up and then hand the scanner a frame that really contains the receipt number as a barcode. Stubbing out the scanner result would skip the part most likely to break.

I am writing a helper, show, to do this. It takes the FakeSurfaceHolder from the shadow of preview_view and calls surfaceCreated on a copy of its callbacks. I copy the list because opening the camera may add or remove callbacks while I iterate. Then it builds an NV21 frame of 640 by 480. The Y plane is 235 (white) except where a Code128 BitMatrix of 400 by 100, encoded from the receipt number, is drawn at offset (120, 190), and there the dark bars are 16. Every byte after the Y plane is 128, so the chroma is neutral. The barcode sits inside the frame with quiet zones on every side, which should leave it inside any centred framing rectangle the scanner crops to. That still needs a check against the scanner's own setup. I read the activity's camera field with ReflectionHelpers and call invokePreviewCallback on its shadow. The preview size has to match what the scanner asks for. If it uses another size, the frame layout here must follow.

A second helper, scan, taps bt_scan and checks that the started CommonScanActivity carries ScanMode 0x100. It shows the barcode, waits until the scanner finishes, and returns the next activity of the expected class. Waiting on isFinishing fits because decoding and the booking lookup are probably asynchronous, and the screen only closes once it knows where to go.

The tests cover three routes. The first, scannedReceiptOpensItsBooking, scans receipt 84602. It expects BookingFormActivity with type "1", house type "1万抵3万", a prefilled "10000.00" and the amount field disabled. Then it scans 84604 and expects BookDetailActivity for follow 4604. The second, supplementAtSigningTakesTheContract, scans 84603 and lands on BookingSupplementActivity. It waits for "2万抵5万" to load, checks "20000.00", adds a camera photo, types contract HT20160003 and submits. After "保存成功" the follow must have buyOver "3", that contract number, and a contractPicId whose file is of type "2".

The seeded follows move to the 46xx range and receipts to 846xx alongside this, so every follow id, receipt number and couponId usedBy expectation in the existing tests shifts with them: 6001 becomes 4601, 86002 becomes 84602, and so on. The list test's generated followIds also move from the 691x prefix to 469x so they stay clear of the seeded ids.

I am also dropping the MediaProvider registered for MediaStore.AUTHORITY in addPicture, along with the setupContentProvider call. The new supplement test goes through addPicture with the camera. So I need to confirm that the camera path still works without that provider, and that no other test relies on it. I expect it doesn't, but it needs a look. The unused imports go with it, including Robolectric, ContentProvider, Cursor and MediaStore.